The code has leftover noise that makes it harder to read. It casts findViewById results that need no cast. It passes bare numeric or string literals where Android defines named constants for the SharedPreferences mode and for system service names. Readers need inline comments to decode these. The code should use plain calls and named constants so the intent is clear without comments, and behaviour should stay exactly the same.

In AppViewHolder's constructor, icon, title and statusText are assigned from findViewById with explicit ImageView and TextView casts. Those casts are probably redundant because findViewById is generic and infers the target type from the field. The click handler opens the "APPLOCK_APPS" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so I write Context.MODE_PRIVATE there. Context is already used in that method for App.instance, so it is probably already imported; I should confirm. I am not touching the clear-then-write logic or its comment.

I am cleaning up the same pattern elsewhere. In AppOpenAdManager the pointless SharedPreferences cast and the now-unused import go, and the part of the comment explaining mode 0 goes with them. In SpeedTestFragment I replace the "wifi" literal with Context.WIFI_SERVICE and add the import. None of this changes behaviour. A test should check that selecting apps still writes the same package keys to "APPLOCK_APPS", and that the view holder still binds its three views.